The user data query details screen still loads the avatar through the project's own `ImageLoader` wrapper. It also ends a load-more with an unclear `recyclerView.F()` call. The screen should load its avatar with Glide, as the other screens are moving to. It should finish a load-more through XRecyclerView's named completion method, so the code reads clearly and stays consistent.

At the moment `UserDataQueryDetailsActivity` loads the user's avatar with `ImageLoader.fromActivity(this).load(ApiConfig.uploadUrl + user.getImagePath()).into(avatarImage)`. When no more data is available, it shows a "没有更多数据" toast and calls `recyclerView.F()`. The single-letter name doesn't say what the call does. XRecyclerView exposes `loadMoreComplete()` and `refreshComplete()`, and the sibling activities and fragments are switching `F()` to `loadMoreComplete()` and `I()` to `refreshComplete()`. So `F()` here probably means "load more finished", and `loadMoreComplete()` is the clear replacement.

For the image I'll use `Glide.with(this)` directly and drop the `unnamed.ImageLoader` import. I won't keep the wrapper around, which matches what the other screens are doing. The URL stays `ApiConfig.uploadUrl` plus the image path, and there is still no placeholder, so I'm not adding one here. I'm also not adding an empty-path guard, so the behaviour stays as it is. I still need to check whether `ImageLoader` has any remaining users before anyone deletes it. A manual check should confirm two things: the avatar still appears, and the load-more footer stops spinning once the "no more data" toast shows.